Network requests made from fragments misbehave in several ways. If a reply arrives after the fragment has left its activity, the callback probably crashes, because it posts to an activity that is no longer there. A non-200 HTTP status produces no callback at all, so callers that are waiting on a request never hear back. A request that is cancelled after its answer has arrived still gets delivered as a success. The tag list is also touched from several threads at once. Every request should end in exactly one sensible callback, and none should be delivered to a detached fragment.

The fragment base class keeps a plain ArrayList of request tags. The UI thread adds to it, and each OkHttp callback, running on a worker thread, removes its own tag in onFailure and onResponse. onDetach walks the list with a for-each and calls cancelRequest on every tag. The comment says the callback of each cancelled call removes its own tag. So one thread can change the list while another is iterating over it, and probably while onDetach is iterating over it too. That can throw ConcurrentModificationException or corrupt the list. I plan to wrap the list with Collections.synchronizedList, and to have onDetach iterate over a copy, new ArrayList<>(urlTags), so that removals made during cancellation cannot touch the iteration.

Every callback posts through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and a reply or a cancellation that comes back later would probably throw a NullPointerException on the OkHttp thread. I can either check isAdded or fetch the activity once and null-check it. A small private runOnUiThread helper does the null check and drops the runnable when there is no activity, and I use it in all three request variants. Dropping the runnable is acceptable because nothing is left to update. It does mean onCancel for calls cancelled in onDetach may never be delivered, and I accept that.

onResponse only handles code 200. Any other status reads the body and then does nothing, so a caller's loading state never ends. The NetResponse interface already has onFailure(IOException). I plan to report a non-200 status there with an IOException whose message is "HTTP " plus the code, and update that interface's Javadoc so onFailure covers this case. I don't want a new callback method, because every implementor would then have to change. The body is still read before the status check, so the connection is released either way. To use the status inside the runnable I capture it in a final int.

The last gap is cancellation after the answer has arrived. If cancelRequest runs, whether from a newer request with the same tag or from onDetach, after OkHttp has already called onResponse but before the posted runnable runs, the stale result is still parsed and delivered. I make the call parameter final and check call.isCanceled() inside the 200 runnable, reporting onCancel instead. onFailure already separates cancelled from failed calls in the same way, so this keeps the behaviour consistent. The non-200 branch gets no such check. A cancelled non-200 reply still reaches onFailure.

BaseActivity has the same list and the same status-code gap, so it needs the synchronized list, the copy in onDestroy, the non-200 onFailure, and the isCanceled check as well. The activity calls its own runOnUiThread, so it needs no null guard.

Tests should pin down several things. A 500 reply produces exactly one onFailure whose message carries the status code. A 200 reply whose call is cancelled before the UI runnable runs yields onCancel and no onResponse. A reply that arrives after the fragment is detached neither crashes nor invokes netResponse. Detaching while many requests complete concurrently throws no ConcurrentModificationException. Parse errors still go to onError.